The Settings tab has an "account management" row, but tapping it does nothing. Users cannot change their username or password from inside the app. Tapping that row should open a screen where they can edit their username and change their password.

Right now SettingsFragment wires click handlers for the privacy policy, the data processing row and log out, and sets the version text. The accountManagementLabel row in InnerSettingsScrollBinding has no handler, so a tap goes nowhere. The account screen is its own flow: a name field with a Save button that is only enabled after an edit, and a password dialog whose result comes back afterwards. So I want it in a separate host activity, UserSettingsActivity, with a static open(context, screen) helper and a SCREEN_ACCOUNT key. I'd rather not add another tab or push a fragment into MainActivity's view pager. That also leaves room for more settings screens later.

On the fragment side it is one click listener plus the import, following the same pattern as openPolicy. The activity finishes itself if the screen key is unknown. A test should start from MainActivity, select the last tab, tap account_management_label, and check that UserSettingsActivity starts. From there it should check that renaming updates the stored username, that changing the password shows a confirmation, and that a wrong current password is refused.